The user data DAO can reset, count and otherwise work with a user's data, but it gives callers no way to fetch that user's sync record. Callers need to read a user's sync record by user id, and to know when none exists.

The UserDataDao interface already handles user-wide operations such as resetUserData and countByUser, and each returns an Observable. The implementation keeps the user's data version in the user's sync record and treats a user without one as version 0. The interface itself has no way to look that record up by user id. Callers that need the record therefore have to reach into the database themselves.

I am adding a lookup that takes a Context and a userId and returns an Observable of UserSyncRecord. This matches the style of the existing methods. The missing-record case matters most. I document that the Observable emits null when the user has no sync record, and I do not signal that as an error, because "no record" is a normal state that means version 0. The implementation class then needs the new method, probably built on its new DatabaseQuery helper. A test should cover two cases: a user with a record gets that record, and a user without one gets null rather than an onError call.